When the pantry list details screen merges pantry items into the cart, item codes are compared as regular expressions rather than as plain text. A code containing characters like "." or "+" can match a different item or fail to match itself. Codes should match only when they are exactly identical.

Inside the loop over GlobalClassForThisApp.cart_list_item_code, each pantry code from main_codelist is checked with String.matches, with the cart code used as the pattern. That only behaves like equality when the cart code has no regex metacharacters. A code with a dot would match other codes that differ at that position, and one with "+" or "(" might not match itself. It could even throw PatternSyntaxException on an unbalanced bracket. A false match sets uniqcheckt and overwrites entry j in the parallel cart lists with another product's data. I'll use equals, which is the literal comparison the task asks for. Quoting the pattern with Pattern.quote would also work, but it is roundabout for a plain equality check.

Case sensitivity stays the same, since matches was already case-sensitive. A null entry in main_codelist would still throw, as it did before. A test should cover codes with metacharacters, for example "A.1" against "AB1", and should confirm that only an identical code updates the cart row.